Every Robolectric UI test class in the app's test suite repeats the same setup. Each one resets the static caches that outlive a test, such as the market and portfolio caches and the login dialog state, and each has its own copy of the login steps through the menu, logging out first if a session is left over. The tests also read screen text in slightly different ways. Every new test has to copy this, and a missed reset shows up as order-dependent failures. The wanted outcome is that each test starts from a fresh process state and logs in with one shared step.

Right now PlaceOrderTest has a @Before method, freshProcess, that uses ReflectionHelpers to clear the private static ListMarkets.cached and sets ListPortfolioSecurities.cached to false. Its comment explains why: the caches are statics over the preferences, and every test starts with fresh preferences. OtherJobsTest does the same at the top of its start method. RatesBranchesTest goes further. It also clears AppPreferences' cached data, resets PortfolioMoneyBaseFragment.currentTab and moneyLoaded, and resets BaseActivity.numberLoginDialogs and BaseActivity.dialog. The lists differ between classes. That is the real problem: Robolectric keeps statics from one test to the next but gives each test new preferences, so any static a class forgets to reset leaks into the next test.

Login is copied in the same way. openOrderForm presses the menu key and launches the menu. If AppData.isUserLogged() is true, it logs out, waits, and reopens the menu. Then it clicks "Přihlásit se", types the user name and password into the login activity, presses OK, and waits for the login. OtherJobsTest and RatesBranchesTest have their own login helpers, and OtherJobsTest also logs out in its @Before method when a session is left over. The logout branch is only there because statics survive between tests.

I want one place that gives each test a fresh process. I will put the resets in the shared test infrastructure, probably where Host.startApp runs or in a shared rule, and not in each class. I will need to check which of the two, and it has to cover the union of what the classes reset today. Once that holds, a test always starts logged out. Then Host.login(user, password) can simply open the menu, choose "Přihlásit se", submit the form and wait for AppData.isUserLogged(), with no logout check. OtherJobsTest needs the remember-me checkbox set before it submits, so Host also needs the smaller steps, loginDialog and submit, and a way to close the menu. Keeping a base test class with a @Before method is the other option, but static helpers on Host match how the suite already works.

Reading screen text should be shared too. Host.text(activity) should return the joined texts of the activity's decor view, which is what PlaceOrderTest now spells out as Host.texts(validation.getWindow().getDecorView()). The other classes have private text, message and dialogText helpers, and those should become Host.text and Host.message. After that, PlaceOrderTest no longer needs the KeyEvent, AppData, ListMarkets, ListPortfolioSecurities, Before and ReflectionHelpers imports. The doc comment on openOrderForm should drop the note about logging out first.

There are edge cases to keep in mind. Host.login waits until AppData.isUserLogged() is true. If the login flow leaves the menu open, the next click on "Praha" in openOrderForm has to reach the markets screen. Host.current() after login must still be MarketsActivity, or the flow must go back to it. I will need to check this against the menu behaviour. The order test that enters a PIN depends on the state of the login dialog, so resetting BaseActivity.numberLoginDialogs and dialog centrally matters there as well.

The existing tests stay the acceptance check. Each must pass alone and in any order. In PlaceOrderTest that means the order with amount and price reaches "Pokyn byl úspěšně odeslán" and is listed. The empty amount is refused with "Není zadáno množství." and "Potvrdit" is no longer offered. The validity dates appear in the order detail. A test that runs after another test that logged in should prove that the central reset really gives it a logged-out start.